Domain code can't see what kind of price a store product has, or whether a subscription offer comes with a free trial, without reaching into the concrete billing classes. I want products and prices shown as domain types: an id, the formatted price, and for subscriptions an optional free-trial period.

Right now `SubscriptionPrice` and `InAppPrice` only implement `Descriptor`, and `AvailableProduct.price` is typed as a plain `Descriptor`. Anything outside the billing package that wants the trial period or the product kind has to cast to the billing classes. I plan to add a domain-side product interface with a sealed price hierarchy that extends `Descriptor`. That way existing code that treats a price as a `Descriptor` keeps compiling, and `formatted` can default to `title`. `SubscriptionPrice` implements the subscription branch and exposes `freeTrial` straight from `trialPeriod`. `InAppPrice` takes the one-time branch. `AvailableProduct` implements the product interface, with `id` read from `productId`.

I prefer a sealed interface to keeping `Descriptor` and type-checking, because domain callers get an exhaustive `when` without importing billing classes. A null `trialPeriod` must come out as a null `freeTrial`. Equality stays untouched: the periods remain part of identity. Other callers of `price` probably need a look. Tests should check that `freeTrial` matches `trialPeriod` in both the null and non-null cases, that `formatted` equals `title`, and that `id` equals `productId`.